Several classes still build debug strings into local variables that nothing reads, for example in the grid activity's adapter setup, layout and item-click code. They add clutter and compiler warnings and waste small allocations on hot paths. These leftovers should go without any change in behaviour.

In this activity, applyAdapter builds a "setAdapter mbLayedOut" message, onCreate-style setup builds "mGridView: " plus the grid, and onItemClick builds "onListItemClick" plus the position. None of these locals is ever read. They look like leftovers from logging that was removed. I could turn them back into real Log calls, but nothing needs that output, so I am deleting them. The string concatenation has no side effects I rely on; it only calls toString on the grid view. The control flow stays exactly as it is: setAdapter only when gridView is non-null and layoutDone, the listener registration, and openItem(position).

The same pattern shows up in GridLayoutListener, ImageViewTarget, SlidingPanel and AdNetworkManager, so I am cleaning those up as well. In the receiver I am also inlining a redundant Context cast. No test can pin down a removed dead local. The point to check is that the app still compiles and that grid clicks still open items.